The offline log list of a lock sometimes shows the wrong icon on rows for smart-key entries, meaning key IDs in the second range starting at 129. When the list scrolls and a recycled row that showed an admin key's icon is reused for a smart-key log, that row keeps the old icon. Users then read it as an admin unlock that never happened. Smart-key rows should show no icon, whatever row view they are drawn into. The existing job-control test should cover this case so it does not come back.

In LogItemAdapter's getView, the first key range (IDs 1 up to mKeyCapacity + 1) sets the mkey icon. The second range (129 up to sKeyCapacity + 129 − 1) has an empty branch that sets nothing. Its comment says so directly: second-range rows keep whatever image is already on the view, including one from a recycled row. The ListView hands back convertViews, so a smart-key log drawn into a row that last showed an admin log inherits the admin icon. The fix is to clear the image in that branch with setImageDrawable(null).

I could instead reset the image at the top of getView before the branches. But the remaining branch for fingerprint, password and RFID IDs has its own handling, so I would rather not change its behaviour. The targeted fix is the smallest one that matches the stated intent, and I'll update the comment to match.

For the test in JobControlTest's offline log scenario, I commit a LogDocument to the user database before opening the log list. It stands for a smart key's unlock, read by another phone and synced here: key ID 129, the unknown-user comment, a 16-byte empty original log, and document ID MAC_1000 following the "<lock address>_<log id>" scheme. The expected row count then goes from 5 to 6. To pin the recycling path, I call the adapter's getView for position 1 with no convertView, then pass that view back as the convertView for position 0, and assert that log_image has a null drawable. This assumes position 0 is the newest entry, the synced smart-key log, and position 1 an admin-key entry that sets the icon. The ordering probably holds because this log carries the current timestamp, but I should confirm it against how the list sorts.